The notification template screen can't get its data from the backend. It needs the recipients of the type it was opened with (for example students) and the template's title and message, fetched using the template id and sub-type. The landing screen's data isn't reachable either. Without these calls, teachers can't send a notification from a template.

Today the backend interface only knows how to delete a notification, so the app has no way to read the notification landing data, the recipients list for a type, or a template's edit form. The template screen's presenter needs these, and so does the layer beneath it. I'll add three authenticated GET calls on ApiService, each sending the token under the existing TOKEN header the way deleteNotification does. The recipients call takes the type as a query parameter. The form call puts the template id in the path and sends subType and videoMethod as queries. I'm keeping all arguments nullable, since Retrofit omits null query values and the screen passes null for videoMethod. The calls then have to run through DataManager and AppDataManager, which just delegate to the API the same way deletion does. They also need their response models.

Tests should check that the recipients request carries type=students and that the form request goes to the template's path with subType set. They should also check that a 500 on the form load brings up the retry dialog, and that retrying requests the form a second time.